On the exam timetable screen, a parent with more than one child sees the wrong exams after switching kids. Rows from the previously selected child stay in the list or pile up with the new child's exams. They stay even when the newly selected child has no terms. Each child should show only their own exams.

When a kid is picked in the kids spinner, the handler builds a new `termAdapter` on `termlist`. It notifies it, then clears `termlist` and `termlist_id`, and then calls `getTerm_spinner()`. The new adapter is notified before the lists are emptied, and the old adapter is never told they changed. More importantly, nothing touches `examlist` or `timeTableAdapter`. So the previous kid's exams stay on screen. If no terms come back for the new kid, no exam fetch probably runs, and the stale rows remain. The exam response handler also appends to `examlist` without clearing it first, so a second fetch stacks rows.

So on a kid switch I clear the term lists first, then notify the existing adapter if there is one, before building the new one. I also reset `termid` to an empty string, clear `examlist`, and notify `timeTableAdapter`. In the fetch callback I clear `examlist` before adding the new data. A test should log in as a parent with two kids and switch to the second kid. It should check that only that kid's row count shows. It should then withdraw the year's terms, switch back, and expect zero rows.